The check for whether an email domain has an established connection only looks at one domain row. When several connections share the same forward email domain name, it can answer false even though one of them is established. It should answer true whenever any matching connection is established.

Right now hasEstablishedConnectionWithEmailDomain calls findByForwardEmailDomainNameIs. That call gives back at most a single row. The code then maps that row to its connection and checks whether the connection state is ESTABLISHED. If the same domain name sits on more than one connection row, that single row could belong to a connection that is pending or closed, and the method reports false even when another connection with that domain is established. A single-result finder over a non-unique column may also throw, depending on how the repository resolves it; that still needs a look.

I'd rather have the database filter by both name and state, returning the first match, through a derived query named findFirstByForwardEmailDomainNameAndConnectionConnectionState. That query also needs to be declared on connectionForwardEmailDomainNameEntityRepository. Fetching every row and filtering in memory would work too, but the derived query is cheaper. The Javadoc changes to match the new meaning. Tests should cover these cases: several rows with only one established, which should give true; no rows, which should give false; and only non-established rows, which should give false.